In the community feed, the posts adapter sends the wrong notifications to the list. When older posts are loaded at the bottom, the adapter reports the new slots as changed when they were inserted. When a refresh gets back a null list, the adapter clears its data and tells the RecyclerView nothing. The view can then animate wrongly, bind stale rows or fall out of step with the adapter's count. A load-older should be reported as an insertion after the shown rows. A refresh should report that the list was emptied before its first page is reported.

In CommunityCynamicRecyAdapter, setDate with a null list clears commutityCynamicBeanList and returns without notifying anything. The append path for types other than 2 grows the list and then calls notifyItemRangeChanged over the appended range, which starts at the old size. Those positions did not exist before, so the notification describes positions the RecyclerView never knew about and leaves its item count out of step. The clear-on-null gives no notification at all, so after it the view still believes the old rows are there.

The fix is small. The appended range should be reported with notifyItemRangeInserted, using the same start and count. The null branch should call notifyDataSetChanged before returning. Reporting the clear as a removed range would also work, but a full change notification matches what the type 2 path and the empty-adapter path already do, and a refresh repopulates everything right afterwards. The empty-list case keeps its current behaviour, and lastTime is untouched. I am updating the doc comment and the inline comment to say that the view is told, and that appended slots are reported as inserted.

The test in FeedJobsTest uses ReflectionHelpers to pull the adapter out of the first pager fragment and registers an observer that records changed, range-changed and range-inserted calls. It waits for 10 rows, scrolls to the end to trigger a load-older, then waits for 12 rows. It then refreshes and waits for 10 rows again. The recorded sequence must be exactly "inserted 10+2", then "changed", then "inserted 0+10". That pins the insertion range, shows the clear is announced, and confirms the first page after a refresh arrives as a fresh insert into the emptied adapter.